The clock module's test class labels its sections and its class comment with job codes, C1 through C9 ("jobs C1-C9", "C3 (parent), C4, C5, C6", and so on). Those codes mean nothing to anyone reading the file without the outside list they refer to, and they will go stale whenever that list changes. The comments should describe each group of tests in plain words: what screen or flow it covers and how a user reaches it. The behaviour of the tests must stay exactly as it is.

The test class for the clock module has a class-level Javadoc and a comment above each group of helpers and tests. Every one of them carries a job code. The Javadoc says "jobs C1-C9", and the section comments read "C1: my attendance (staff)", "C2: my child's attendance (parent)", "C3: ask for leave", "C7: attendance places and WiFi", "C8: the rules, punch records and punch detail", and "C9: leave audit…". The approvals block is labelled "C3 (parent), C4, C5, C6".

The problem is that these codes point to a numbering that lives somewhere else. Inside the file they only add noise, and they risk going wrong if the jobs get renumbered. The text after each code already says what the section covers: the screen, and often the role and the route to it, such as the Me menu 1028, function grid codes 4, 5, 100 and 101, or messages 19-22. So the cleanest fix is to drop the prefixes and keep those descriptions. One option would be to explain the codes in a legend at the top, but that still ties the file to an outside scheme. Dropping them is simpler.

Most comments only need the prefix removed and the first letter capitalised. The Javadoc becomes "The clock module: attendance, …". The approvals comment is the one exception. There the codes carried meaning: "C3 (parent)" said that a parent's leave request goes through the approvals screen rather than through the leave screen reached from my attendance. Stripping the codes would lose that fact. So I reword it as "The approvals screen, also for a parent's leave" and keep the grid code 100 and messages 19-22 in the parentheses. The other codes in that list, C4 to C6, seem to be covered by calling the block "the approvals screen".

There are a few things to get right. The route details in each comment stay exactly as written, because they are what tells a reader how a test reaches its screen. The C9 comment keeps "(no menu reaches it)", which matches the Javadoc's "the screens no menu reaches". I also check that no test method name, assertion message or string constant such as MONTH or PLACES contains a C-number. The lines I am touching are all comments, and the constants next to them stay unchanged.

Nothing else in this file needs to change. Other test files in the project may use the same kind of job codes. The task only covers this test class, so those files are left for a wider cleanup, and I will not search for the pattern across the test tree.

Since only comments change, no new test is called for. What needs to hold is that the suite compiles and behaves exactly as before. The helpers clockScreen, leaveScreen and approvals, and the tests rulesRecordsAndDetailScreensShowWhatTheyHave and leaveAuditAndRepairScreensOpen, keep their names and bodies. Running the class should give the same results as before.